The animation listener for the arrow balloon screen uses meaningless names such as `i`, `i2` and `i3` for its constructor parameter and for its locals in `onAnimationEnd`. That makes the countdown branch hard to follow next to its explanatory comments. The names should say what they hold, so the countdown logic reads plainly, and behaviour must stay exactly the same.

The constructor takes an int named `i` and stores it in `caseId`. In `onAnimationEnd` that field is copied into `i2` and switched on. In case 0, `arrowBalloonActivity.countdown` is read into `i3`. If it is zero, the battle_begin text is shown at one eighth of the screen height. If it is positive, the `n_` sound is played when sound is on. The comments already describe this in terms of countdown, but the code says `i3`, so a reader has to map the names by hand. I am renaming the parameter to `caseId`, the switch local to `caseId`, and the case-0 local to `countdown`. Shadowing the field with a same-named local is fine here, and I keep the local copy rather than switching on the field directly, so the shape of the method stays the same. Keeping `this.caseId = caseId` in the constructor is the usual idiom.

This is purely a rename. No comparison, branch, string or call changes. The `playSound` call still reads the field `arrowBalloonActivity.countdown` directly, which I leave alone. The same kind of cleanup is being done in other listeners and binder stubs. No new test is needed beyond checking that the build still passes and that the countdown still shows "1", then battle_begin, as before.